The navigation and deployment code still casts values it already gets from typed collections. It iterates caches with Iterator<NavigationSystemModel>, Iterator<NavigationDirectoryModel> and similar, then casts each next() result back to the same type. These redundant casts make the code noisier, draw compiler and IDE warnings, and hint at a type uncertainty that does not exist. I want these lookup loops to read cleanly against their declared generic types. The matching behaviour and return values of every lookup must stay exactly as they are today.

In this class, each cache lookup follows the same pattern. It gets a typed iterator from NavigationSystemCache, NavigationDirectoryCache or NavigationFunctionCache. It loops with hasNext(), casts next() to the model type, and compares fields against the deployment manifest object. The iterators are already declared as Iterator<NavigationSystemModel>, Iterator<NavigationDirectoryModel> and Iterator<NavigationFunctionModel>. So next() already returns the right type and the cast does nothing at runtime. Today it only produces redundant-cast warnings and clutter.

The fix is to drop the cast and assign next() straight to the typed local. I considered rewriting these loops as enhanced for loops, which the typed iterators would allow. I decided against it because the goal here is a purely mechanical cleanup that leaves control flow untouched. Several of these methods return early from inside the loop, and getFunctionNameIsHas has matching rules spelled out in comments. Keeping the while loops means a reviewer only has to confirm one thing: each removed cast matched the iterator's element type exactly.

The edge cases all concern behaviour that must not move. getSystemModelByDeploymentSystem still requires both URL and id to match. getDirectoryModelByDeploymentDirectory still matches by localized name and URL, not by id. getFunctionByDeploymentFunction still matches by id alone and returns null when nothing is cached under that id. The id-returning helpers still return the id of the first match and otherwise fall through as they do now. Removing a no-op cast cannot change any of this, and no null handling changes, because the cast never guarded against null. The one condition that matters is that each iterator's declared type stays the same as the model type. If a cache's iterator() ever returned a raw Iterator, removing the cast would still compile, because the local iterator is declared with the model type. The assignment would only draw an unchecked-conversion warning at build time.

The same pattern appears elsewhere, and I am cleaning it up alongside this class. ApplicationDevelopWeb, HighSecurityWeb and DesignNavigationWeb have the same casts on typed iterators and typed List.get results. ApplicationDevelopWeb also has an (Integer) cast on AppDist.percentMap.get(appId). Dropping that one relies on percentMap being declared with Integer values and on the existing null check before unboxing. I should confirm that declaration, since the unboxing into an int is otherwise unchanged. Other files probably have more instances, so I should run a search for casts on next() and get() from these caches.

Tests should pin down that lookups behave identically after the cleanup. Seed the caches with a few models and check that getSystemModelByDeploymentSystem returns null when the URL differs but the id matches. Check that getDirectoryModelByDeploymentDirectory finds a directory by unescaped localized name and URL. Check that getFunctionByDeploymentFunction returns null for an unknown id. A clean compile with no new warnings is the other check that matters here.